Clean up redundant conversions and casts. The health spinner's selection is wrapped in an `Integer.valueOf` that does nothing useful. The card listener setters cast an argument to the type it already has. Both add noise and lint warnings, and they make readers wonder whether the conversion or cast matters. Behaviour must not change.

When editing a log that already has a health value, the code sets the rating text and bar. It then restores the spinner with `healthSpinner.setSelection(Integer.valueOf(ToolsManager.findSpinnerPosition(...)))`. `setSelection` takes an int. If `findSpinnerPosition` returns an int, the wrapper boxes the value only to unbox it again. I should confirm that return type before passing the value straight through. If it returned a String, `Integer.valueOf(String)` would actually be parsing, and this call would no longer compile. So the compiler will catch that case.

The same cleanup belongs in `AddMeasureCard.setListener` and `AddImageCard.setListener`. Each one casts its parameter to the interface type the parameter is already declared as. Behaviour should stay the same, including the lookup of the position for `getItem2()`. A quick edit-mode check is enough: the spinner should still land on the stored status.